The file that bridges Compose members into the compiled names callers write (getter names, mangled names, INSTANCE, packed value-class forms) has collected many forms that nothing calls any more. Examples are the extra Companion_2 aliases, a painter Icon overload, a border form, a fontSize getter, and a block of pass-through wrappers for painterResource, rememberScrollState, animateFloatAsState, IconButton, TextButton, Icon, Text, the composite key hash and materializeModifier. Nearby Java helpers have the same problem. Please remove the unused members so the bridge lists only what is really called and is easier to review and keep in step with library updates.

Today this file declares extension members and top-level functions whose only job is to let compiled-form callers reach Compose library members by the names those callers spell. Most of them are one-line forwards. Alignment.Companion.getCenter returns Center, MaterialTheme.INSTANCE returns the object itself, and the @JvmName'd functions accept Dp, Color and TextUnit so that the Java facades can call them. Over time the set has outgrown its callers. There is a Companion_2 property on Composer.Companion, ComposeUiNode.Companion, Alignment.Companion and Modifier.Companion, and each one just returns this. TextStyle.getFontSize_XSAIIZE hands back fontSize.packedValue. borderWidth carries the JVM name border_xT4_qwU. A painter-taking IconOf shares the JVM name Icon_ww6aTOc with the ImageVector overload. At the bottom sits a run of composer-threaded wrappers that forward straight to the library's own Kt classes, such as IconKt.Icon_ww6aTOc, TextKt.Text_Nvy7gAk, ScrollKt.rememberScrollState and ComposedModifierKt.materializeModifier.

My working assumption is that none of these have callers left. If so, they are not harmless. Many unused forwards pin a mangled library name or a compiled default-mask signature, and that has to be checked again on each Compose upgrade. Unused members also make it harder to see what the bridge is really for. The same kind of leftovers shows up in several small Java helper classes: unused constructors on AddressCheck and WithdrawCurrency, duplicate string-builder and message helpers, extra throw helpers, and a Box overload in the BoxKt facade. I will prune those alongside so the whole cleanup lands together.

I am deleting rather than deprecating or gathering them into a compatibility section, because there is no external consumer for these names. They exist only so code in this project can resolve them. A deprecated alias would keep every signature-drift risk and remove none of the clutter. I keep the members that are still used. That includes getEmpty, the ComposeUiNode constructor accessors, the INSTANCE properties, the Alignment getters, spacedBy_0680j_4, the ImageVector IconOf, stringResource and rememberComposableLambda. backgroundColor under the JVM name background_bw27NRU also stays, since BackgroundKt's $default form still forwards to it even after its non-default forward goes away. The header comment loses its mention of Companion_2, and the Companion doc comments no longer speak of a second name.

The edge cases concern overloads and JVM names. Dropping the painter IconOf leaves Icon_ww6aTOc with one overload, so any caller that passed a Painter would stop resolving. That is why I need to search every caller of IconOf and Icon_ww6aTOc and not assume. The same applies to Companion_2. Any remaining access such as Modifier.Companion.Companion_2 would fail to compile, so I need to grep for that exact name across both Kotlin and Java sources. For the bottom wrappers, a call like Text(...) or IconButton(...) with a trailing composer, changed and mask could, once the wrapper is gone, land on a different overload instead of failing outright. I want to confirm that no such call sites exist rather than count on the compiler to complain.

Imports that now go unused probably include Painter, ScrollState, AnimationSpec, IconButtonColors, ButtonColors, ButtonElevation, BorderStroke, TextAutoSize and the library Kt classes. The compiler will not reject these, but they should go to keep the file honest. I also need to check whether border, painterResource or animation imports are still needed by anything else in the file before I drop them.

The check here is mainly a build. The project has to compile with every Kotlin and Java source, so any leftover reference to a removed name surfaces immediately. A quick screen that uses Icon, Text, background and the Alignment getters should also render as before. That confirms that the members I kept, especially background_bw27NRU$default and the remaining Icon_ww6aTOc, still resolve to the same library calls.